The `run()` method of `ExportNotice` copies `context` and `readerTarget` into throwaway locals and then uses those copies, so it is harder to read than it needs to be. I want the method to use the fields directly. Behaviour must stay exactly the same: open PINLA Reader when a target is set, and otherwise show the toast.

Today `run()` copies `context` into `c` and `readerTarget` into `target`. It checks `target` for null. When a target is set, it builds an ACTION_VIEW intent aimed at com.lanretor.pinlareader with an application/json type, raw-URI clip data, and the read-grant and NEW_TASK flags. It starts that intent and returns. If that throws a RuntimeException, or if there is no target, it shows a long toast. The locals add nothing, because the constructor assigns the fields once. I will drop `c` and `target` and refer to `context` and `readerTarget` in every place. The `text` local stays, because it is reassigned to the fixed failure message when a target exists.

The one thing to confirm is that nothing else reassigns these fields while `run()` is running. Reading a field twice would only differ from one snapshot if that happened. The fields are probably final, but that still needs a look. A test should pin down three cases. With a null target, the toast shows the caller's message. With a target and a successful start, the intent has the same package, data, type, clip data and flags, and no toast appears. When the start fails, the toast shows the fixed Indonesian text.